Several screens, including the live comment list, build their signed request parameters and their paging offset through `b.a(...)` helpers imported from the constraint-layout and support-v4 packages. These helper names are unclear, they are not part of those libraries' documented API, and they could disappear or change with any library update, which would break signing or paging. I want these screens to get the same values from plain standard Java. Liking, deleting, loading and paging comments must send exactly the same signed parameters and `plid` as they do now.

In this fragment, `StartCommentZan`, `startRemove`, `loadData` and the load-more path each seed a `StringBuilder` from the `DateUtil.getTempDate()` value by calling `b.a(date)` from `android.support.constraint`. They then pass that builder to `SignUtil.putSignedParams` or `ApiSigner.signRequest`. As I read it, that call only creates a builder that already holds the date. `new StringBuilder().append(date)` produces the same content and needs nothing from the constraint package, so the import can go. The load-more path also gets `plid` from `android.support.v4.app.b.a(newsList, -1)` with a cast to `CommentList.Comment`. I read that as "the last element of the list". `newsList.get(newsList.size() - 1)` says that directly, and the cast is probably unnecessary if `newsList` is typed as a list of comments.

I could write my own small utility that wraps both operations. But the standard calls are short and clear where they are used, and a wrapper would only bring back an unclear indirection. The same replacement is needed wherever these helpers appear: `CircleReplyFragment`, `VodDetailActivity` (which also uses them for a share link) and `LifeInfoActivity`, which uses the fully qualified form. I should search the project for any remaining `android.support.constraint.b` and `android.support.v4.app.b` uses.

The main edge case is an empty list. `get(size - 1)` throws when `newsList` is empty. `VodDetailActivity` guards its version with `mCommentList.size() > 0`. I still need to check whether the load-more branch here has a similar guard before I trust the call. A test should show that the signed `apitoken` and `time` entries for a fixed date stay the same as before. It should also show that `plid` equals the id of the last comment in a list with several items.